In the post image grid, scrolling fast can make a recycled row show the wrong picture. An old image load for a previous position may finish after the row is rebound and overwrite the new image. The old image can also stay visible until the new load completes. Each row should only ever show its current item's image.

Right now onBindViewHolder starts a Glide bitmap load into a SimpleTarget for either a Photo (when mTag == 1) or an ActivityImage. It does not keep a reference to that request. Because the target is a SimpleTarget and not the ImageView, Glide cannot tie the request to the view, so it never cancels the earlier request when RecyclerView reuses the holder. A slow load for the old position can therefore finish later and set its bitmap on userPostImage, replacing the correct image. The ImageView also keeps showing the old drawable until the new load arrives.

I'll keep the returned SimpleTarget<Bitmap> in a loadTarget field on the ViewHolder. At the start of each bind, if a previous target exists, I clear it with Glide.clear and null out the drawable. Then I store the new target in both branches. Loading straight into the ImageView would let Glide handle this itself, but the code uses a SimpleTarget on purpose, so the bitmap size is known before the view is sized. A test should rebind a holder while a load is still pending and confirm that only the latest item's bitmap ends up shown.